The video list screen's toolbar menu only carries the search entry, and only the banner ad shows on this screen. The screen should show its full menu from the menu resource and also prepare an interstitial ad when it opens, so it matches the app's ad setup.

Right now onCreateOptionsMenu in VideolistActivity calls local_searchItem(menu) and returns true without inflating any menu resource. So whatever items the screen's menu XML defines never appear. I'll inflate R.menu.menu_videolist first and then let local_searchItem set up search. That order matters if local_searchItem looks up a search item by id: the item has to exist before the lookup, or it probably fails or gets null. The resource file itself and any item handling in onOptionsItemSelected still need a look.

For ads, onCreate builds an AdRequest and loads the banner into mAdView. I'll call loadInterAd() right after that, so the interstitial starts loading early and is likely ready when it is needed. That method already exists elsewhere in the class, so only the call is new. A check should confirm the menu items appear and that search still works.